The measurement service's binder stub and its interface describe the same calls with names that don't match. In the stub, unrelated locals such as event parcels, user attributes and default parameter bundles are all named conditionalUserProperty, and one long is just param. The interface's parameter names describe other values entirely, such as sdkId and eventId where a package name and origin are read. There are comments that exist only to warn about this mismatch. Readers should be able to trust the names on both sides and see directly what each transaction reads and passes. Wire behaviour must not change.

Right now the transaction switch in MeasurementServiceStub reads each argument from the Parcel in a fixed order and hands it to the abstract MeasurementService method. The reads are fine. The names are the problem. Cases 1, 5 and 9 read an EventParcel, case 2 reads a UserAttributeParcel and case 19 reads a Bundle, and every one of these goes into a local called conditionalUserProperty. Case 10 reads a long into param and passes it to recordEvent, whose interface parameter is eventTime.

The interface has the reverse problem. recordEvent declares eventId, sdkId and eventOrigin, but the stub reads type, name and packageName for those slots. logEventFromPackage declares sdkId and eventId, and a comment in each file admits the stub passes packageName and origin by position into those slots. The names probably came from copy-paste and never matched what the parcel holds. Because Java binds by position, nothing fails, but anyone implementing the service is misled.

I'm fixing the names, not the comments. Keeping the warnings would preserve a mismatch that has no reason to exist. I'll treat the stub's reads as the truth, since they define the wire contract, and rename the interface parameters to match. So the stub locals become event, attribute, defaultParams and eventTime. The interface gets type, name and packageName for recordEvent, packageName and origin for logEventFromPackage, and packageName for getEventBytes. With those names in place, both explanatory comments can go.

While I'm in the interface I'll also clean up other signatures whose names look copied from elsewhere. getConditionalUserProperties becomes packageName, origin, name. queryUserAttributes becomes packageName, origin, internalOnly, and getUserAttributesByOrigin becomes type, name, origin, internalOnly. getConditionalUserPropertiesForApp becomes packageName, originPrefix. Before renaming these I still need to check the matching stub cases, so the names follow their read order, and not just the reads I'm editing in this file. The comment in case 10 about reading a long and three strings stays, because it is still accurate.

There are no edge cases in behaviour, because parameter names aren't part of the binary interface and the read order, types and reply writes are unchanged. The only thing to confirm is that the reply still writes the no-exception header before any result, which is left untouched. Concrete implementations of MeasurementService may keep their old parameter names without breaking anything, but I should look at them and align them for consistency. A test that matters is a round-trip per transaction code: write the arguments in the expected order, dispatch through zza, and assert that the implementation receives each value in the right parameter. For cases 5 and 10 especially, it should confirm that packageName and origin, and type, name and packageName, arrive where the new names say they do.